The course-related UI tests leave several user paths untested. Nothing checks that picking a region in the course list's filter narrows the list to that region's courses before a text search is applied. Nothing checks that the indoor course list asks the server for simulators only and shows only them. Nothing checks that tapping "Reserve" on a course's detail screen opens a new reservation for that course. The map test also taps "Choose from map" without waiting for the row to load, so it can fail at random. These tests need filling in and the map test needs to be stable.

Today the course selection test goes to the gateway, opens "Choose from list", waits for "Golf Club Beroun", types "ber" into the search field, and checks that Karlštejn is filtered out. After that it picks the course and confirms that the reservation provider holds id 138224510 and that the server log contains a GetCoursesSimple call in RESERVATION mode. The region selector is never touched. I want the same test to tap the "All" row first. That should open a RadioSelectorFragment. I find the picker through the current fragment's parentFragmentManager.fragments with filterIsInstance and single(), on the assumption that it is added as a sibling, probably as a dialog. Then I tap "Středočeský kraj" in its recycler_view. After that I wait until Karlštejn is present and Praha Motol is gone. This leaves the existing search assertions running on a list that is already filtered by region, so both filters get covered together.

For the indoor mode I add a separate test rather than growing the existing one. It opens navigation_res_course_selection directly with RESERVATION_MODE set to true and VIEW_TYPE set to CourseViewType.indoor. It waits for "Indoor Golf Praha" and asserts that "Golf Club Praha Motol" does not appear. The important check is on the server log: some GetCoursesSimple request must contain "courseType":"IN". That shows the filtering is done by the server request and not only on the client side. I still need to make sure the fake server really returns different data for that course type, or the absence check proves nothing.

The map test currently taps "Choose from map" right after opening the gateway. If the gateway builds its rows asynchronously, rowWith can run before the row exists. Adding waitForRow first is the cheap fix. It is the same helper the list test already relies on, so I am not adding a sleep or a new helper.

In the favourites test, after the favourite is removed, I go on to tap the "Reserve" row on the course detail screen. I wait until the current fragment is NewReservationFragment and then assert that ReservationProvider.shared.course?.id is 138224277, the same course id the test added and removed as a favourite. Because of this check, the detail screen must hand its own course to the provider, not just navigate.

I need to add imports for CourseViewType and RadioSelectorFragment. A few edge cases are worth keeping in mind. The single() call will fail loudly if the picker is not in that fragment manager, which is what I want. The region wait checks two conditions at once, so a list that is still showing everything cannot satisfy it. The Motol assertion in the indoor test depends on the wait having already let the list load.